On the currency chart screen, the flag rows (currency_image) run USD, GBP, EUR, but the chart legend labels its second and third series EUR and GBP. Flags and chart lines don't match one to one, so readers may misread which curve is which currency. The two should line up.

In the chart setup, set1 is built from yVals1 and labelled "USD", set2 from yVals2 labelled "EUR", and set3 from yVals3 labelled "GBP". The code comment already records that currency_image lists GBP before EUR, so the second and third legend entries don't match the flag rows. The values come from the currency lists in index order (yVals7 from getCurrencyList7, for example). So yVals2 and yVals3 probably hold the second and third currencies in the same order as the flags. That makes the label strings the likely fault, not the data.

The smallest fix is to swap the labels so set2 reads "GBP" and set3 reads "EUR". Colours stay tied to position (currency_2, currency_3), so the flag rows and series match by slot. I'm assuming list 2 really is GBP data. I still need to check where getCurrencyList2 and getCurrencyList3 are filled before trusting the relabel. I'll also rewrite the comment to say the orders now agree. A test, or at least a manual check, should confirm that each legend label and colour matches the flag row in the same position.